The remote-control key senders run on a background thread and read the fragment's activity field again and again. If the fragment detaches midway, that field can become null between the check and the send, and the key press crashes instead of being dropped quietly. The send should skip cleanly when detached.

Right now ExtendedKeySender.run checks fragment.activity for null, then checks getSelectedStb() and its getUdn(). It then reads fragment.activity again to call MultiroomManager.sendInputEvent. Each read goes back to the field. The runnable is probably running off the UI thread while the fragment can detach and clear that field, so a later read can return null after the guard has passed. That throws a NullPointerException, which the MultiroomException and InterruptedException handlers do not catch. The fix is to read fragment.activity once into a local RcuActivity and use only that local for both the guard and the send.

I'm not adding synchronization or lifecycle coupling. The intent stays "drop the event if detached," and a single snapshot gives that at almost no cost. getSelectedStb() is still called more than once, so whether the selected box can change concurrently still needs a look. SimpleKeySender and ShortcutSender repeat the same pattern and need the identical edit. A test should null out the activity after the guard and assert that nothing throws.